The camera coroutine scopes for the CXCP Camera2 controller, the graph and each use case are built directly from opaque internal classes: a parent-job cast to an unclear type, a hand-built job wrapper, and a hand-built executor dispatcher. This makes it hard to tell what kind of job and dispatcher each scope gets, and it ties the code to internals that can change. Each scope should keep its current behaviour but be built from the public coroutines API: a supervisor child of the component's parent job (or a root supervisor for use cases), running on the same dispatcher, with the same scope name.

In the Camera2 controller and graph cases, the code takes the component's parent job from `component.d.get()` and casts it to `uf.c1_2`. It wraps that in `new uf.w1(parentJob)` and combines it through `gb.c` with `threads.h` and a `CoroutineName` ("CXCP-Camera2Controller" or "CXCP-Graph"). `uf.c0_2.b` then turns that context into a scope. The use-case case builds `new uf.x0_2(executor)` as its dispatcher and `new uf.w1(null)` as a parentless job, and names the scope "CXCP-UseCase-" plus the camera id. From how they are used, `uf.c1_2` is probably the job interface, `uf.w1` a supervisor job implementation and `uf.x0_2` an executor-backed dispatcher. None of that is visible at the call sites, and constructing these classes directly couples this code to library internals.

I'll use `kotlinx.coroutines.Job` for the parent, `SupervisorKt.SupervisorJob(parent)` for the scope's job, and `ExecutorsKt.from(executor)` for the dispatcher. These are the public entry points for the same concepts, and they read as intent. I keep the `gb.c` composition and `uf.c0_2.b` as they are, so the shape of each context stays the same apart from these pieces. Because these are Java call sites, `SupervisorJob` has to be called with its parent argument written out. The use-case scope passes null explicitly so it stays a root supervisor, as it is today. The `b0.g1_2` constructor also receives the parent job, so its parameter type probably needs to become `Job` as well, and that still needs a look.

Other code casts these same job objects, so it has to move with this change or the casts will break. The parent-walking loop in `WidgetMultiLambda` casts context elements to `c1_2` and a scope's handle to `uf.o_2`. It should use `Job` and `ChildHandle` instead, with `getParent()` still used to climb. I also need to check whatever supplies `component.d`, so that the object it returns really is a `Job`.

Tests should confirm that each scope's job is a supervisor, so a failing child does not cancel its siblings. Cancelling the component's parent job should cancel the controller and graph scopes. The use-case scope should have no parent, and its work should run on the supplied executor. Each scope should carry the expected `CoroutineName`, and the use-case name should include the camera id.